Our Robolectric screen helper can only read what is on screen. It cannot tap a button or fill in a text field, so any check beyond the first screen is impossible. It also only pumps the main looper and never draws the window. Screens that do work only when they are drawn therefore never reach their real state during a settle. I want tests, and the app-launch entry point, to be able to tap by visible text and type into a field found by its hint or label. I also want settling to optionally draw the activity's window the way a real display would.

Today `settle` loops until its time budget runs out (3000 ms by default). Each step idles the main looper by 50 ms and then sleeps 20 ms. Nothing is ever drawn, so any screen whose behaviour hangs off the draw pass stays frozen. `texts` walks the semantics tree of every Compose root under the decor view. For each node it collects `Text`, `EditableText` and `ContentDescription` straight into a string list, then drops blanks. That walk is the only view of the tree the helper has, and it throws the nodes away as soon as it has their strings.

For drawing, I give `settle` an optional activity. On each step, after idling, it draws the decor view into a bitmap, but only once the view has a non-zero width and height. I allocate that bitmap lazily on the first usable step and reuse it, so a long settle does not churn memory. The bitmap's size is fixed from that first frame. If the window resizes later, draws would be clipped, which is probably acceptable for this purpose but worth keeping in mind. Callers that pass no activity keep the old behaviour exactly, so existing uses don't change. The launch entry point that settles the started activity needs to pass it in.

For interaction I need the nodes themselves, not their strings. So I turn the walk into a private `nodes` function that returns every semantics node in layout order. A `textsOf` function gives one node's own strings, with the same three properties as before. `texts` then becomes `nodes` flat-mapped through `textsOf` with blanks filtered. Its output should stay what it was.

Tapping goes through semantics actions, not synthesized touch events. That avoids computing coordinates and hit-testing under Robolectric, and it matches how Compose's own test APIs act. The catch is that visible text usually sits on a child of the clickable element, for example a `Text` inside a button. So after finding the first node whose own texts contain the target, I climb `parent` until a node carries `OnClick`, then invoke it. If the text is missing, I throw an `AssertionError` that lists what is on screen, so a failing test shows where it actually is. If no ancestor is clickable, I throw a separate error.

Typing filters nodes down to those with `SetText`. A field matches when its own texts contain the label, which covers current text or a content description. It also matches when any descendant's texts do, because a placeholder or label is likely to be a child node. For that recursive check I add a private per-node `texts` overload. The value goes in as an `AnnotatedString` through the field's `SetText` action. The first match wins in both helpers, so two identical labels on one screen resolve to the earlier one in layout order.

Tests should pin down several things. Text output is unchanged for a simple screen. A tap on a button's inner text fires the button's handler. A missing text fails with the on-screen list in the message. Typing reaches a field found by its placeholder, and the new value then shows up in `texts`. Settling with an activity should let a screen that depends on drawing reach its loaded state.